The Explore screen test that checks the lesson of the day is visible breaks on timing. It can check before the page has laid out with the bound feed. Once the exclusive banner's image arrives, the lesson title sits below the fold. The test should reliably confirm the title can be scrolled into view.

Right now the test waits only until `journeyRecycler` has an adapter, then asserts that `lessonTitleText.getLocalVisibleRect` is true. Having an adapter does not mean the page has laid out with the new data. So the visibility check can run against a stale layout and pass or fail depending on timing. There is also a real behaviour to account for. Once the exclusive banner's image loads, it pushes the lesson of the day below the fold. After that, the title is visible only if the page scrolls to it. That is the behaviour a user relies on, so the test should model it rather than expect the title to sit on screen without scrolling.

I'll extend the await condition so it also requires the decor view to have no pending layout (`isLayoutRequested` false). Then I'll ask the title to bring itself on screen with `requestRectangleOnScreen`, passing its own bounds immediately. Only after that do I assert local visibility. Doing the scroll through the view keeps the test independent of which scroll container the layout uses. Nothing else in the file has to change.